When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. In that case the message should still say which URL failed and with what response code, so callers get a useful error rather than an exception.

Right now, when the response is not OK, HttpResponseReader builds a StringBuilder that says "Unable to fetch" plus the URL and "Failed with" plus the response code. It then wraps c.getErrorStream() in an InputStreamReader and a BufferedReader to append the error body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with the error. Passing null to InputStreamReader throws a NullPointerException, so the useful message is lost.

I'll read the error stream into a local variable first. If it is null, I return error.toString(), which holds the URL and status line. Otherwise the existing reading path runs on that stream. This seems better than catching the exception broadly, because a null stream is an expected case and not a failure. A test should mock a connection with a non-OK code and a null error stream and check that the returned message holds the URL and code without throwing. It should also check that a real error body is still appended.